Across the document and order code, local variables still carry unclear names, such as the "m"-prefixed member style used for locals and parameters, abbreviations like sl and tr, and SingleLineQueryResult temporaries that exist only to be read once. In RuntimeCommandsHandler this makes the price-list and discount lookups harder to read than they need to be. Tidy the naming and inline the throwaway temporaries without changing any behaviour.

In RuntimeCommandsHandler the price-list name lookup builds a SingleLineQueryResult into myQueryResult only to call getString() on it right away. getDiscountInfo keeps its result in a variable named sl, which says nothing about what it holds. I want to return the chained executeQuery(...).getString() call directly in the first case. In the second I want to rename sl to result. I can't inline it there, because the object is read three times: for getCount() and for the CalculationOrder and MethodTypeId values. The lookup logic stays exactly as it is. The SQL strings, the check that getCount() equals 1, the DiscountInfo fields, the null return and the catch that turns any exception into null are all untouched.

This file is one part of a wider readability pass. The same pattern needs the same treatment in OrderCalculator's queries, in the OrderManager constructor parameters, and in the loop and removeItem names in MemoryCursor. Since only names and expression shape change, behaviour should be identical. Moving the call inside the return does not change how exceptions reach the existing catch. The right test is the existing one: the price-list name and discount info lookups should return the same values and nulls as before, including the case where the count is not 1.